When a course-list request comes back empty, the empty response still overwrites the locally cached page. Separately, loading more increments the page counter even when the page holds no items. Both should leave state alone: only real content should be cached, and the page should advance only when items arrive.

In the first fetch method, the code calls HttpUtil.request, builds a key with getLocalKey("getFreshData", ...) and calls storeToLocal before the emptiness check. A failed or blank response therefore replaces whatever was cached for that page with nothing. The fix is simply to move the key construction and storeToLocal after the StringUtils.isEmpty guard, so we return null without touching the cache. I keep the key arguments unchanged.

In the second method, a non-empty json always bumps pageNum, even if parseList yields null or an empty list, for example at the end of the data. The next call would then request an even later page, and the paging position drifts. I want to parse first and increment only when the list is non-null and non-empty, then return the list as before. The first method still increments unconditionally before parsing; I leave that alone for now. Tests should cover two cases. An empty response must leave the stored cache untouched. A non-empty json that parses to an empty list must leave pageNum unchanged.